The apply-for-cards screen's view binding no longer matches its layout and activity. The views are probably now identified as txv_title, rv_list, imv_home and imv_back, and the activity's fields as titleText, recyclerView and homeImage. The binding still uses the old ids and names. The screen should bind its title, list and home icon again. Tapping the back icon should do exactly what the back action set up in the activity's onCreate does.

Right now the binding constructor looks up R.id.txvTitle, R.id.rvList and R.id.imvHome and assigns them to txvTitle, rvList and imvHome. It also attaches an ApplyForCardsBackClick to R.id.imvBack. That click calls the activity's argument-free onClick() and throws the clicked view away. Since the layout ids and activity fields have probably been renamed, this code either fails to compile or fails at runtime in findRequiredView. So I'll point every lookup at the snake_case ids and assign to titleText, recyclerView and homeImage. The description strings ("field 'titleText'" and so on) have to change as well, because they name the field in the error raised when a view is missing. The back icon still gets only a listener and no field, so its "method 'onClick'" description and the comment above it can stay.

For the back action, I could keep calling activity.onClick(), but that is a second path that can drift from what onCreate wires up. Instead, ApplyForCardsBackClick will build the same ApplyCardsClickListener the activity uses for the back icon, with mode 1, and pass the real view through. It still extends DebouncedClickListener, so repeated taps stay debounced. Whether the activity's no-argument onClick is still used anywhere needs a look.

A test should inflate the screen and check that the three fields are non-null. It should check that a missing id reports the new field name. It should also check that a back tap behaves like the onCreate listener, and that a quick double tap fires only once.